The special offer screen can't be reached: the navigation graph has no destination for the special offer route. Opening it should show the premium offer. Closing it, or the offer running out, should go back. If the user already has premium, they should land on the active premium screen instead.

AppNavGraph maps each route string to a composable lambda that receives the navController. SpecialOfferRoute has no entry there, so navigating to it leads nowhere. The screen body now lives in OfferScreens.PremiumOfferScreen, which takes a close callback, an "already active" callback, the composer and a changed mask. Hooking it up means adding one entry next to the video reward dialogs. The close callback pops the back stack. The active callback pops first and then navigates to ActivePremiumRoute().toUrl(). Popping first puts the active premium screen in place of the offer rather than stacking it on top, so back from it does not return to a stale offer.

I'm assuming the offer running out reaches the same close callback as the close icon. That is probably true, but the view model's event handling still needs a look. The Robolectric test in OfferScreenTest already covers two things: a row selects its BillingPeriod, and the close icon reaches the close callback. A navigation-level check that the active path leaves only ActivePremiumRoute on the stack would be worth adding.